Several screens start their video player by passing a bare 0 as the screen-layout argument to setUp. It is unclear what layout that number stands for. Readers have to know the player's internals to understand it. The call sites should say plainly that they want the normal, non-fullscreen layout.

In the detail screen, once the train JSON is parsed, I call mVideoplayer.setUp with the video URL, a literal 0 and an empty title, then setIntoType(0) and load the thumbnail. That 0 is the player's screen-layout mode. The same magic number is repeated in TrainCategory1Activity, TrainDetailActivity, KeChengDetailActivity and QuestionsAndAnswersActivity. The intent is that these players render inline, in the normal layout. I'll replace the literal with the JCVideoPlayer.SCREEN_LAYOUT_NORMAL constant at all five call sites.

This should not change behaviour, but only if SCREEN_LAYOUT_NORMAL really equals 0. I still need to check that in JCVideoPlayer before relying on it. I'll leave setIntoType(0) alone here. It is a separate argument with its own meaning, and changing it is outside this task. No other callers need to change beyond these setUp sites. A check on each screen should confirm the player still opens inline, not fullscreen, and that tapping play works as before.